The documentation fragments and their callbacks reach the hosting activity under different field names (baseActivity in some places, hostActivity in others, activity elsewhere). Some stream helpers are also called through unclear one-letter names such as h and a. This makes the code hard to read and easy to get wrong. Use one readable name for the activity everywhere and readable names for the stream helpers. Behaviour must stay exactly the same.

ApplyToAllResultCallback2 uses fragment.baseActivity in three places. It builds the alert dialog when every item needs a second signature, and it hides progress on that early-return path. It hides progress again at the end, after fragment.adapter.setItems(fragment.documentationItems). It also filters viewModel.existingResponses through an ObjFilter built from IteratorWrapper.h(...).a. Other code in the project already uses the readable form of the wrapper, of(...) with its iterator field. Other runnables and observers reach the same activity as baseActivity or hostActivity. The problem is the naming and nothing else. I want one field name, activity, and the of/iterator names on the wrapper.

I rename rather than add aliases. Keeping the old names next to the new ones would leave the same confusion in place. A single name also lets the compiler point out every caller I miss. Every reference to baseActivity and hostActivity has to move over, including ServiceDocumentationSaveRunnable, StrikeoutDocumentationRunnable and PrnListObserver. Every use of IteratorWrapper.h and its a field moves too, including BehaviorSecondaryYesClickListener. The shared fragment base class probably owns the field, and I still need to check that.

The edge cases are about keeping both exits intact. The second-signature path still shows the non-cancelable dialog, hides progress and returns without touching the adapter items. The normal path still sets the items and hides progress. A test should pin both paths down: progress is hidden exactly as before, the dialog appears only when all items need a second signature, and the active-response filtering keeps the same responses in the same order.